The login callbacks in the main screen and the offline test screen compare event and error codes against bare numbers such as 0 and 2. Readers have to guess what each number means. These checks should be self-explanatory and tied to the login state definitions, so a renumbering can't silently break them.

In MainActivity.OnLoginCompleted the header refresh only runs when errCode is 0. Event 0 then calls freshUseTextInfo, and event 2 only resets mUserIconImageView from LoginHelper's icon drawable. TestLiXianActivity does the same kind of errCode == 0 check before it enables requestButton and shows the success toast. These literals duplicate meaning that belongs to LoginHelper.LoginStateManager. I'll compare against its named values instead: LOGIN_ERROR_CODE_SUCCESS, LOGIN_EVENT_LOGIN_SUCCESS and LOGIN_EVENT_PORTAIT_UPDATE. The misspelling in that last name is how it is declared, and I'll use it as is. I still need to confirm those constants exist there with the values 0, 0 and 2.

The behaviour has to stay identical. Non-success codes still skip the header update, and events other than the two still do nothing. The branch structure doesn't change. Other LoginComplete listeners probably have the same literals, so a search for them is worthwhile. A test should check that the constants keep those values and that each event still reaches its branch.